The pointer handling in GameRole decides whether a touch lands on the map by comparing against the literal values 60 and 70. If the map's origin moves, taps and drags near the edge are misrouted. Map hit-testing should follow the map's actual starting position.

GameRole has three checks that decide whether a pointer position belongs to the map grid. These are in the drag path, in pointerPressed_Role, and in the release path before getMapIndex is called. Each compares mX/mY or xDown/yDown to the literals 60 and 70. Those numbers duplicate the map origin that GameMap already exposes as startX and startY. If the layout changes, these checks silently disagree with getMapIndex. Touches in the margin would then either be ignored or produce a wrong index. The same kind of hard-coding shows up in GameEngine's bullet spawn, which uses 60, 70 and 82. That spot is being switched to GameMap.startX, startY and tileHight at the same time.

I will reference GameMap.startX and GameMap.startY directly rather than add local copies, so there is a single source of truth. The strict and non-strict comparisons stay as they are: the drag path returns on <=, and the press and release paths require >. This keeps the boundary pixel excluded from the map. The GetEnemyX2 clamp near the release check still uses 60 + 60. It probably needs a look to see whether it also derives from the origin, but I am leaving it alone here.

A test should pin down that a press exactly at (startX, startY) is not treated as a map hit, and that one pixel inside is treated as a hit and reaches getMapIndex. Both should still hold after startX and startY are changed.